The first-launch gender choice accessors in SettingManager sit at the bottom, after the bookmark methods, with two split, terse comments. They should sit near the per-book key helpers under one clear comment, stray import spacing should go, and stored preferences must behave exactly as before.

Today saveUserChooseSex writes "userChooseSex" to prefs with apply(), and getUserChooseSex reads it with a null default. They sit after clearBookMarks, with one comment saying "male" or "female" and the other saying null until chosen. This is a tidy-up, not a fix. I move the getter and setter up beside endPosKey, getter first, and merge the two comments into one: "male" or "female", chosen at first launch, null before. I also drop the blank line inside the Android imports.

The main risk is drifting the key string or the default while retyping. Both must stay exactly "userChooseSex" and null, or choices already saved on devices are lost. Callers are unaffected because the signatures stay the same. A test should save "female", read it back, and check that a fresh prefs store returns null.